The SDK's debug screens cannot show which beacons the location manager is hearing as scans come in. Developers diagnosing positioning problems need a live view of the beacons currently heard, with their latest signal strength, updated each time a beacon is received.

Today the scan callback in MeridianLocationManager parses each result into a Beacon. When that is non-null, it stores the beacon in heardBeacons under its address and calls updateLocation. Nothing outside the manager learns about these beacons. A problem-report task can read heardBeacons once, on the main thread, but that only gives a snapshot.

I want every heard beacon pushed to anything listening, so I'll post a VisibleBeaconsResult on the internal ReportBus right after the map is updated and before updateLocation. The alternative is for the debug screens to poll heardBeacons. That would couple them to the map's threading and leave them stale. The event copies values() into its own list, so subscribers never hold the live map while later scans change it. The bus uses ThreadEnforcer.ANY, so posting from the scan callback is allowed, but subscribers probably have to move their UI work to the main thread themselves. Null beacons still post nothing. A test should check that each accepted scan posts the full current beacon set, that a repeated address replaces its entry, and that the posted list stays unchanged when later scans arrive.